Loading a picked image into the screen's bitmap state is broken: the code builds the existing loader class instead of running it, so the state never receives a decoded Bitmap. The image should be decoded on the IO dispatcher and the resulting Bitmap, or null, stored in the state.

Right now loadBitmapCoroutine passes withContext(Dispatchers.IO) a lambda that calls LoadScaledBitmap(context, uri) and then tries to assign the result to loaded.value. LoadScaledBitmap is not a function that returns a Bitmap. It is a SuspendLambda that implements Function2, so that expression produces a loader object, not an image. Its constructor probably also expects a completion argument. The decoding itself lives in invokeSuspend, which reads the stream, scales it, and yields null on a missing stream or any throwable.

Since the class already is a suspend block, I'll hand the instance itself to withContext as the block. I'll construct it with a null completion and cast it to suspend CoroutineScope.() -> Bitmap?, suppressing the unchecked-cast warning. Wrapping it in a fresh Kotlin lambda would duplicate the decode logic for no gain. I still need to check that the class's create/invoke hands withContext's real continuation to the instance that runs, so the null completion never gets used.

For the cast to hold, the companion Java classes need to resolve to the real kotlin.coroutines and kotlin.jvm.functions types, and Function2 needs its generic form. I'm changing those files alongside this one.

Tests should pin down three outcomes: a valid uri puts a Bitmap in state, a null stream puts null, and a read or decode error puts null instead of throwing. They should also check that the state is written back after the IO work finishes.